The local video scanning manager is hard to read and easy to misuse. The scan mode and the LocalFile type are passed as bare numbers. A notification helper has a meaningless numeric suffix. Some locals have throwaway names. Worst of all, the public startScan flag is named in a way that suggests the opposite of what it does: passing true triggers a full rebuild, not an incremental scan. I want the class to read clearly, with meaningful names and no magic numbers, so callers and maintainers can tell what each call does. Scanning behaviour, database work and notifications must not change.

Today startScan takes a boolean called increaseOrDefault and maps true to mode 0 and false to mode 1. The onStart callback checks getMode() == 0. If it matches, it drops and recreates the media table and posts OP_CREATE. Otherwise it creates the table only if it is missing and posts OP_UPDATE. The Javadoc and the Chinese comment both say mode 0 is the full scan, so true means full rebuild. The name "increase" reads like incremental, which is exactly backwards. That mismatch is the real hazard, because it invites callers to pass the wrong value.

The scanner already distinguishes the two modes, so I want to refer to them through named constants on Scanner: MODE_SCAN_ALL for 0 and MODE_SCAN_MODIFIED for 1. I will use them both in startScan and in the onStart comparison, and rename the parameter to isFullScan. I need to confirm these constants exist on Scanner with exactly those values, or declare them there. If the values drift, full scans silently become incremental. Renaming the parameter changes no call site, since Java parameters are positional.

The same applies to LocalFile types. The directory query sets type 1 and the file query sets type 2. I'll use LocalFile.TYPE_DIRECTOTY and LocalFile.TYPE_FILE instead. The directory constant's spelling is unusual, but it has to match whatever is declared on LocalFile, so I'll check that before relying on it. The sibling data-access class does similar LocalFile construction, and one of its paths probably still uses a literal 1 after its own cleanup. That is worth a look, but it does not block this class.

notifyChanged1 exists only because a three-argument notifyChanged(manager, op, dir) already posts a NotifyChangedThread with a directory. The two-argument version passes null for dir. Plain overloading by arity expresses this better than a numeric suffix. I'll rename it and update every caller in this class: onCompleted, both branches of onStart, and the directory-scan completion that posts OP_DIR_DONE. Since the method is package-private, I should also search the package for other callers. Each call must keep its order relative to the surrounding work. insertLastScanTime still runs before OP_DONE is posted, and setScanningDir(false) still runs before OP_DIR_DONE, which the existing comments depend on.

The rest is local naming. In the MediaStore directory collection, file2 becomes file. In the file filter, the chained filters become sizeFilter and suffixFilter. The 10240-byte threshold, the suffix check, the root-path exclusion and the contains-based duplicate check all keep their current behaviour. I am deliberately not touching the O(n) duplicate check or the exact-string root comparison. That would be a behaviour change and belongs in separate work.

A test should pin down the mapping. startScan(true) must cause onStart to take the drop-and-recreate branch and post OP_CREATE. startScan(false) must take the create-if-missing branch and post OP_UPDATE. Directory rows must still come back with type 1 and file rows with type 2, so the constants equal the old literals. onCompleted, onStart and the directory-scan completion must still post OP_DONE, OP_CREATE or OP_UPDATE, and OP_DIR_DONE, each with a null directory, just as notifyChanged1 did.